The remind/channel screen misbehaves in three ways. First, after the delete key removes a channel, the key press is still reported as unhandled, so it can trigger further handling it shouldn't. Second, switching to history when no history exists leaves the grid showing stale entries, even though the backing list is empty. Third, a slow reply for direct channels can land after the user has moved to history or reloaded, and overwrite the current view. The grid should always match the tab the user is on.

The fragment keeps one shared list, mMediaBeans, for both the direct channels and the history view. loadHistory clears it and only calls mMediasAdapter.notifyDataSetChanged inside the branch where SaveHistoryUtils.getHistories() is non-null. When there is no history, the adapter is never told the list shrank, so it keeps drawing old rows. Depending on the adapter, it might also index past the end of the list. The comment there even describes the adapter as not being notified. The fix is to move the notify outside the if so it runs whether or not histories exist, and to update the comment to match.

The direct path clears the same list and then fires an asynchronous request. Its callback fills mMediaBeans whenever the status is 1, with no check that the user still wants those results. If the user switches to history, or reloads, before the reply arrives, the stale reply repopulates the shared list under the wrong tab, or lands on top of a newer load. The isDirorHistory flag alone is not enough, because a second direct reload leaves it unchanged. So I want a counter field. Every direct load takes a new value and captures it in the callback, and loadHistory also bumps it. The callback returns early when its captured value no longer matches. This also covers replies that arrive out of order, which a boolean would not.

In the key listener, the delete branch stores the item in Hdyl.mSplendid and calls deletekey(), then falls through to return false. That tells the framework the key was not consumed. It should return true once it has handled the key. Tests should check three things: history with no entries leaves an empty grid, a direct reply arriving after a switch to history is ignored, and only the latest of two overlapping direct loads applies.